The patient tag helper is inconsistently named. Callers render relation labels through `fillLabels`, but the sibling entry point is `showBlueLineTags`, so the API reads unevenly. Rendering relation labels should use a `show…` name that matches its sibling. Appointment rows must keep showing exactly the same tags.

In the appointment list row binding, `bookRecord.getPatient().getLabels()` takes precedence. When it is non-empty, it goes to `PublicTagView.fillLabels` on `mLayout_labels_containner`. Otherwise `getLabelNames()` goes to `showBlueLineTags`, and with neither the container is emptied so a reused row does not keep stale tags. The behaviour is fine. The problem is that `fillLabels` sits beside `showBlueLineTags` with a different verb. I want one consistent `show…` naming, so relation labels become `showLabels`.

This is a pure rename. I am not adding a wrapper that keeps the old name, because that would leave two entry points. That means the method in `PublicTagView` is renamed, and every caller moves with it. At least `ApplyFragment`, `PatientZhuanzhenAdapter` and `PatientListAdapter` also call it, and the build will catch any I miss. The precedence order and the empty-container branch stay untouched. A test should pin down three things:
- A row with labels renders the same tags as before.
- A row with only label names still gets blue-line tags.
- A recycled row with neither ends up empty.